Several graph deserializers each repeat the same inline logic: find a named child element, take its first element, and read that through the context as a given type. The node label reader in class e duplicates it twice. That logic should live in one shared place that can read any requested type, so the readers stay consistent.

In e.b, when modelName is "custom", I look up the LabelModel child with y.i.c.b.g.c. If it or its first element from y.i.c.b.g.b is missing I get null. Otherwise I call context.b with y.h.NodeLabelModel.class. Then I do the same for ModelParameter as Object. The edge label reader in d already has a private content helper that does exactly this, but it always passes Object.class. I make it package-visible and give it a Class parameter, so e and db can call it with their own types. I don't write a fourth copy.

The behaviour has to stay identical. The null cases still yield null, which makes e return early through the instanceof check. A missing parameter still falls back to getDefaultParameter. d's own calls now pass Object.class explicitly. The helper looks up children in d's NS, so I still need to check that e's NS is the same namespace. A test should pin down three things for a custom model: missing LabelModel, present model without parameter, and both present.